The schedule item's leave and apply buttons still call the old selected-state helper on the shared binding adapters. That helper is being renamed across the project, so this binding has to follow the new name. Otherwise it stops compiling and the buttons stop showing their selected state.

In the dirty-flag 0x3 branch of this binding, primaryButton gets its enabled flag from viewModelCanRequestLeave, its text from viewModelLeaveText, and its selected state from viewModelIsLeaved through BDAdapters.setSelected. secondaryButton does the same with viewModelApplyText and viewModelIsApplied. The adapter helpers are being renamed in the same sweep: loadImage becomes bindTeam in the team item bindings, and the selected-state helper becomes bindSelected. I only need to switch these two call sites. The arguments stay the same, and the text, enabled and titleText visibility calls stay as they are.

I'd rather follow the new name than keep an alias for setSelected in BDAdapters, because the other bindings are being moved over outright. I still need to check that bindSelected keeps the old behaviour, probably just view.setSelected(value). A quick test should bind a model where the leaved and applied flags differ and check that each button's isSelected matches its own flag, not the other button's.